The mvi_wog workers, the push messaging service and the screens they open each read and write WorkManager data and extras through a different key holder: PinAction, common.DataKey, WorkDataKey, PushDataKey. Nothing guarantees that a writer and its reader agree on a key. Every key they exchange should come from one shared definition inside the mvi_wog service package.

SendPushTokenWorker currently reads the incoming token with PinAction.FIRE_BASE_PUSH_TOKEN.key and reports failures under PinAction.ERROR_MSG.key. WogFirebaseMessagingService enqueues that same worker with WorkDataKey.FIRE_BASE_PUSH_TOKEN.key. The producer and the consumer of one Data object therefore depend on two separate enums, and the handoff only works if their strings happen to match. The other workers and NotificationDetailsFragment repeat the pattern with e8.PinAction, with common.DataKey, whose key() is a method, and with push.PushDataKey. I'll add a single DataKey enum in the service package, with a plain key property for error message, FCM token, message id, notification object, transaction id and localized language. I'll then point every user at it rather than choosing one of the existing enums, because those live in unrelated packages and one of them exposes key() as a method rather than a property.

The string values have to stay byte-for-byte the same. Work already enqueued, posted notifications and bundled extras written under the old keys must still resolve after the switch, so I'll check each old enum's value against the new ones. The worker also needs to keep its fallback order: input data first, then Firebase, then the stored token. A test should enqueue through enqueueSendPushToken and check that SendPushTokenWorker receives the token. It should also check that a failing worker's output can be read back under DataKey.ERROR_MSG.key.